The item detail screen breaks when it is opened from a list that has no items, such as a favorites list with nothing saved yet. Preparing the options menu fails, and so does choosing Share. Instead, the menu should simply offer no favorite entry, and Share should do nothing. Separately, an item whose thumbnail or image URL contains a dollar sign or a backslash produces a broken page or an exception while the HTML template is filled in. These characters should appear in the page exactly as given.

Today onPrepareOptionsMenu enters the favorites branch whenever favoritesName has a value. It then casts _itemList.get(itemSelected) to LIFeedItem without checking anything. With an empty list that lookup fails before any favorite logic runs. share() has a similar gap. It tests instanceof on the raw list element, and its else branch assumes anything that is not a feed item must be an LIYoutubeItem. An empty list or a missing element therefore reaches a bad cast or a null.

I want both paths to go through getItem(itemSelected), which I expect to return null rather than throw when the index has no element; that still needs a look. The favorites branch then only runs when that item is an LIFeedItem, which covers both the empty case and non-feed items. share() keeps its feed-item path and only falls back to the YouTube cast when there really is an item, so with no item it does nothing. I keep the existing casts inside the guarded branches and do not restructure them.

The template problem is different. replaceAll gives "$" and "\" a special meaning in its replacement string, so a "$" or "\" in a thumbnail or image URL is read as a group reference or escape. Wrapping getThumbnail(item) and getImage(item) in Matcher.quoteReplacement makes the text literal, and it is a smaller change than switching these calls to a literal replace. The file needs the java.util.regex.Matcher import if it lacks one.

A test should open the item view from an empty favorites list, prepare the menu, assert that item 20 is absent, trigger Share (item 15), and assert that no activity starts.